When a FortiGate rule reorder is exported, a rule whose text contains the word "next" somewhere other than its closing line (for example a comment such as "next hop check") makes the export cut that rule short and misassign the lines that follow. The rules after it are affected too. Also, if the saved configuration can't be read, or the export file can't be written, the export carries on or fails silently and the user never finds out. Each rule in the export should contain only its own lines. A failed read or write should stop the export and be reported.

The parser that splits the saved configuration into rules tracks nesting depth with `endOfRule`. It lowers the depth whenever `val.contains("next")`. The existing comment even admits this matches "next" anywhere in a line, so a value like `set comments "next hop check"` ends the block early and shifts later lines into the wrong rules. The intended test is that a line is exactly `next` once surrounding whitespace is trimmed, so I'll compare `val.trim()` to "next". I won't reach for a regex or word-boundary match, because a quoted value could still contain the bare word. Indented `next` lines still count, since trimming handles them.

Robustness comes next. `getFromFile()` can return null, and `getOrderedConfigJSON` can too. Right now the flow goes on with null data. I'll log SEVERE with the rid and return early in both places. The file writer swallows every exception with printStackTrace. A PrintWriter also never throws on write errors, so I'll check `checkError()` after close and throw an IOException. The catch will then rethrow as a RuntimeException so callers see the failure.

Tests should pin down two things. First, with a comment containing "next" on rule 1, the exported reorderedConfigJSON still holds three rules, each containing exactly one "edit ". Second, rules with zero hits in the period are still reordered, each with a hit count of 0.